The event dispatcher saves and counts Overwatch events on a coroutine scope taken from an opaque, unclear import (n0_2.a). It should use a plain, standard application-lifetime scope, so that maintainers can read the code and the dependency is easier to track.

Right now the dispatcher reads isExpedited from the event map, treating anything missing or non-Boolean as false. It then launches a coroutine on n0_2.a. That coroutine saves logData through overwatchEventsRepository.e and reads the count back with c() to decide on batch scheduling. What n0_2.a is, I can't tell from its name. It is probably a process-wide scope, since this work has to outlive the caller. GlobalScope gives that same fire-and-forget, app-lifetime behaviour under a name anyone can read.

Injecting a scope would be cleaner, but that would ripple through EventDispatcher's subclasses and callers. The swap keeps the change small. I still need to check what dispatcher n0_2.a used. GlobalScope.launch defaults to Dispatchers.Default, so I should confirm that repository I/O is fine there. The logData!! and the save-then-count order stay the same. A test should check that one dispatched event is saved before the count is read, and that batch scheduling still fires at the same threshold. Other imports of Lf.n0_2 elsewhere probably need the same cleanup.